Locals that hold the measure policy returned by rememberState are declared as LayoutPolicy, and in some places as ComposeNode. These names don't say what the value is. Layout code should declare these locals as a measure policy throughout, so the type is consistent and readable.

In this lambda, the row branch gets its policy from ComposeStateUtils.rememberState(StageFactory.ROW_ARRANGEMENT, ChapterTable.ROW_ALIGNMENT, composer16, 6) and stores it in a local typed LayoutPolicy. The variable is already called measurePolicy, so the declared type and the name disagree. Sibling lambdas, the settings dialog and the smart-queue UI follow the same pattern. Some of them, such as the column and row policies in SettingsDialogContent, even type the result as ComposeNode, which hides what it is. I want one type, MeasurePolicy, at every one of these call sites.

I'm changing only the declared type. The arguments, the group key hash, the composition locals and modifier materialization stay as they are. I still need to check that rememberState and boxPolicy (and the helpers in BorderSpec and ThemeStateDefaults) actually return something assignable to MeasurePolicy. Whatever later consumes measurePolicy, likely a node setter, has to accept that type too. I'd rather fix every call site than leave some declared as LayoutPolicy or ComposeNode. A compile of all touched files is the real check here. Beyond that, an existing layout or screenshot test for this row should still pass unchanged.